The city picker has several rough edges. Tapping the header area beside its buttons crashes instead of doing nothing. After the hot-city data loads and the list is re-sorted, the letter index bar and fast-scroll overlay jump to the wrong places until the search box is cleared. Typing quickly in search can corrupt or mismatch the results list. A city with an empty or null area code can crash sorting or indexing. Leaving the screen leaks the letter overlay window. The picker should tolerate all of these and keep the index in step with the visible list.

The list has a header view. The item click handler takes arg3, which comes from CityAdapter.getItemId, as an index into cityLists. A tap on the header is probably reported with a negative id, as ListView does for header rows, so cityLists.get((int) arg3) then throws. The fix is to return early when arg3 is below zero. I prefer that to adjusting arg2 by the header count, because the id already tells header rows apart from city rows and needs no position arithmetic. The test should tap position 0 using getItemIdAtPosition(0) as the id. It should then assert that the activity is not finishing, which proves that no city was picked and nothing crashed.

The sort after fillHeadData runs after the first CityAdapter already exists. Its constructor computes alphaIndexer and sections, so those keep the old order until something rebuilds the adapter. Today that only happens when the search box is emptied. I can either make the adapter recompute its index on demand or build a fresh CityAdapter right after Collections.sort and set it on lv_city. Rebuilding is the smaller change and matches how the empty-search path already works, so I'll do that and update the comment. Sorting still only runs when the response carried hot cities, and that stays as it is.

The search task clears and refills the shared filterList in filterCities, which runs off the main thread. Meanwhile the search list adapter may be reading that same list, and two tasks started by fast typing can interleave on it. I'll give each CitySearchTask its own found list. It fills found in the background, and updateSearchView assigns it to filterList on the main thread inside the existing searchLock block. A task that finishes late then swaps in a whole list instead of mutating one that is already on screen. Whatever the search adapter holds probably needs a look too. If it keeps its own reference to the old filterList, it has to be handed the new list wherever updateSearchView refreshes it.

Two small crashes sit in the indexing helpers. getAlpha calls str.equals("-") before it checks for null, so the null branch can never be reached and a null area code throws. Turning the comparison around to "-".equals(str) makes the null case fall through to "#" as intended. In compareAreaCodes, substring(0, 1) throws on an empty area code. Bounding the end with Math.min(1, length) makes an empty code compare as an empty string, so it sorts before any letter. The existing tie behaviour is unchanged: ties return 0 and the stable sort keeps server order.

The letter overlay tv_overlay is probably added to the WindowManager in initOverlay, and nothing removes it. When the activity goes away, the window leaks. I'll override onDestroy to remove it before calling super. I still need to confirm that initOverlay always runs during creation. If it doesn't, removeView would throw for a view that was never attached, and I'd need a guard.

For tests, the header-tap case is the one that pins down the reported crash, and it sits next to the existing index-bar test. If it's cheap, I'd also add a check that after hot cities load and the list sorts, dragging the bar to a letter shows a city starting with that letter.